The restore action in the photo/video viewer is out of step with the rest of the screen. The fragment now uses a different view binding whose reference can be null, the media adapter exposes renamed lookup and removal calls, and analytics events are recorded through a renamed builder. The sibling action handlers (delete, move, info, share) are moving to these APIs, and restore needs to move too, or the screen will not build. Restoring a photo or video must behave exactly as it does today: the same events and parameters are logged, the item leaves the pager, and the screen closes when nothing is left.

When Yes is tapped, the restore handler stores the media at `selectedPosition` in `fragment.currentMedia` and works out whether the dialog returned "ORIGINAL". It logs `View<mediaTypeName>_Restore_Folder_Check_Param` with `ChooseFolder_Check` set to "Original" or "Ios IGallery " (with its trailing space). On completion it logs the timeout parameter, clears loading, removes the item at `selectedPosition`, and calls `navigateUp` once `itemCount` is zero or less. Without an id it shows a warning toast anchored on `binding.groupDialog`. The handler calls the adapter through `getItem`/`removeItem`, analytics through `logParams`/`putParam`, and reads `binding` as non-null. These are the surfaces the fragment and its helpers are changing, so the handler has to follow.

I want a mechanical port and nothing more. The adapter calls become `getMedia` and `removeMedia`. That matches the page-change listener, which already reads media through `getMedia`. Analytics goes through `trackEvent { param(...) }`. The binding becomes `binding!!`, the same way the move handler and `setupViews` now read it. I keep every event name and parameter value byte-for-byte, including the trailing space in "Ios IGallery ", because downstream dashboards probably key on those exact strings. Making the binding access null-tolerant with `?.` would change behaviour quietly, so I match the siblings and leave that question for separate work.

On edge cases: the toast path already sits inside `kotlin.runCatching`, so a null binding there is caught and only the toast is lost. The position is still read at confirmation time and again at completion, so a page swipe in between still affects which item is removed. I leave that as it is. A test should pin down the logged event name and parameter for both folder choices, removal at `selectedPosition` on completion, and navigation back when the adapter empties.